The shared base activity exposes its title-bar binding under a different name than this screen uses, so the call-details list activity no longer compiles. This screen needs to follow that naming so the build succeeds and the "历史记录" menu entry keeps working as before.

This activity reaches the title bar through titleBinding in two places. In initView it configures menuText with the "历史记录" label, its colour and a click handler. After the cancelled-fee-bill query it shows menuText only when the result list is non-empty. The base activity now names that title binding titleBind, so both references break. The other screens on the same base class, such as the complaints, charging-standard, call-record and material-category screens, are being moved to titleBind in the same way, so I rename here too rather than keep an alias in the base class.

Only the accessor changes. The text, colour, click handling and the setVisibleOrGone rule that hides the entry for a null or empty list stay as they are. I should still search for any leftover titleBinding or mBinding uses in this file. A build, plus a check that the menu hides when no cancelled bills come back, is enough to confirm it.